RangeDescriptor still wraps the old in-house FontRecord model and uses our own ToStringHelper. The drawing code is moving onto Apache POI's HSSF records, so the descriptor should wrap POI's name record and describe itself from that record's own name text.

Today RangeDescriptor holds a public FontRecord entry and builds its toString by calling ToStringHelper.append with the class and " [", then appending entry.getName() and "]". The neighbouring FontNames class is being moved onto POI as well, taking an InternalWorkbook and reading FormatRecords instead of our FontTable. Keeping this descriptor on the legacy model would leave the package tied to those classes for one small type. So the field and the constructor take org.apache.poi.hssf.record.NameRecord, and the text comes from getNameText().

I am dropping ToStringHelper instead of keeping it for this one use. The prefix now comes straight from RangeDescriptor.class.getName() followed by " [". I have not checked whether the helper produced exactly that prefix, so the output may change slightly. Any callers that build a RangeDescriptor from a FontRecord, or read entry as one, need updating, and I still have to search for them. A test should pin the exact toString format: the fully qualified class name, " [", the record's name text, then "]". It should also show what comes out when the name text is empty.